The freeze-attack handling in the bingo game (card, number and prop freeze), along with the related effect and SVGA callbacks, writes its diagnostic messages through the generic `log` call. That puts them in the same stream as all other logging, so when something looks wrong on screen we cannot pick out the UI-side trail of a freeze effect. We want these UI-presentation messages emitted through the UI logging channel that callers invoke as `logUi`, so that animation and view diagnostics can be filtered and read apart from the general logs. The message text itself should stay the same.

Right now each freeze branch in `AttackHandler` calls `item.log(...)`. The branches are `BingoPropTypeSuperFreeze`, `BingoPropTypeDigitalFreeze` and `BingoPropTypeItemFreeze`. The calls log the "ba attacked by ..." entry, then the animator start with index and view count, then the size of the visible target list. The sibling code does the same: `FrozenEffectCardItem` logs "showFrozenNumAnimator", "frozen card" and "frozen prop button", and the SVGA error callback in `UserInfoCallback` logs the BingoShieldGuardSuccessTips failure. All of these describe view and animation state. None of them describes protocol or game logic, so they belong in the UI log. At the moment they are mixed into the general one.

The fix is to call `logUi` in place of `log` at each of these sites, keeping the format strings and the `{}` placeholder arguments exactly as they are. I could add a tag prefix to each message or introduce a new wrapper, but the receivers already expose `logUi`, so switching the call is the least invasive option. I need to check that `logUi` takes the same varargs-style placeholder form as `log`. Three calls depend on that: the one passing `packet.getIndex()` with `targets.element.size`, the one passing `targets.element.size` for the target list size, and the one passing the frozen card data. If the signature differed, the call would fail to compile, or it would silently drop the arguments.

This is a mechanical sweep across several files. Other freeze-related or SVGA-related call sites in the project probably need the same treatment, and I should search for the remaining `log(` calls on these effect items so the split is consistent. No control flow changes: the actions, end actions and visible-rect filtering stay untouched. A test, if any, should pin down that these messages arrive on the UI logger with their arguments correctly substituted, and that nothing about them leaks into the general logger.